The data-list poll holders, like RecommendationHolder, still build on a QuestionView root and a generic ItemViewHolderOne, and they take the old PollPresenter contract. Other view holders already work directly from their view binding. These holders should match them so the adapters stay uniform.

Right now RecommendationHolder receives a QuestionView root and passes it to ItemViewHolderOne<EditFormBinding>. Its presenter is typed as app.poll.contract.PollPresenter. ItemViewHolderOne is probably moving to a non-generic base that takes the binding itself and expects subclasses to expose it through an overridden binding property. I'll have the constructor take an EditFormBinding as override val binding and pass it straight to ItemViewHolderOne(binding). That also makes the QuestionView import unused. For the presenter, I'll import ui.questions.PersonalInfoPresenter under the alias PollPresenter. That way the rest of the holder, which refers to PollPresenter, compiles unchanged, and I avoid renaming every reference now.

The same reshaping has to happen in AddMoreHolder, WorkPlaceHolder, EducationHolder and the PersonalInfo holders. Whatever adapter builds these holders probably needs a look too, since it now has to inflate and pass bindings instead of QuestionView roots. I also still need to check that PersonalInfoPresenter offers every method the holder calls on PollPresenter. A test should bind a Recommendation item and confirm that the fields fill in and that presenter callbacks still fire.